ExportActivity's createBinding declares its return type as a generic ActivityBinding from a `binding` package, while the class extends BaseActivity2<ActivityExportBinding>. The signature should match the activity's own binding type so the override is consistent with its sibling activities and type-checks properly.

ExportActivity is declared as BaseActivity2<ActivityExportBinding>, yet its createBinding override says it returns ActivityBinding, imported from a `binding` package. That wrapper type is being dropped from the codebase. The sibling activities are moving off their own ActivityBinding imports in the same effort: PlayVideoActivity now returns PlayerBinding, and PhotoViewActivity returns ImageCardBinding. BaseMediaFragment now bounds its type parameter on androidx's ViewBinding. The export screen has to follow. The fix is to return ActivityExportBinding, the class's own type argument, and drop the now-unused import. I am not widening the return to ViewBinding, because the override should hand BaseActivity2 exactly the type it is parameterised with.

The body of createBinding already uses ViewBindings.findChildViewById, so the id lookups and missing-id handling stay as they are. I still need to confirm that BaseActivity2 declares createBinding in terms of its type parameter, and that nothing else in the project imports `binding.ActivityBinding`. The test is simply that the project compiles and the export screen inflates with a usable ActivityExportBinding.